The serial receipt test builds its own socat pseudo-terminal pair, waits for the links to appear, and points the serial-port settings at them, all inline. The swipe test now needs that same fake serial cable so it can feed a WePay swiper line through a real port. We want the setup shared between the tests instead of copied, so both exercise the serial path in the same way.

Right now `serialReceiptReachesThePrinter` does everything itself. It makes a temp directory, starts socat with two raw pty links (`ttyEPAY` and `ttyPRINTER`), and polls up to 50 times at 100 ms until both links exist. It then sets `gnu.io.rxtx.SerialPorts` and the `serialPort` preference to the program's end and reads the printer end. The swipe test now has to write into a device end in the same way, so I'm moving this into a `TestSupport` helper. The helper returns the two ends, with [0] as the program's port and [1] as the device's end.

The helper also starts socat, and the caller still has to destroy it in its `finally`. So I pass in a list that the helper appends the process to, rather than returning a pair of values. If the helper throws after starting socat, the process is already in the caller's list. The receipt test then reads `pty[1]` and destroys `socat.get(0)`. That `get(0)` would fail if the temp directory couldn't be created before socat started, which is probably acceptable in a test. The test's assertion is unchanged: "printed" must come back, and the bytes must arrive at the device end.